The maximum MIDI value 127 is hard-coded as a bare number in the Button's toggle and momentary handlers, and the same number appears in the Fader's scaling math. The controllers should share one named maximum, so the intent is clear and all of them stay consistent.

Right now Button sets midiValues[0] to the bare number 127 in two places. One is the toggle branch that turns the button on and sets isToggled to true. The other is the MOMENTARY ACTION_DOWN branch. Fader uses the same literal to scale a position into 0..127: the horizontal case divides by width, and the vertical case inverts so that y=0 gives 127. These all depend on the same MIDI ceiling, but nothing ties them together.

I'll use MAX_MIDI_MSG_VAL. Button and Fader both extend MidiController, so the constant is probably meant to sit on that base class. I still need to check that it is defined there with the value 127 and is visible to the subclasses. The behaviour must not change. A test should confirm that an "on" press still sends 127, and that the Fader ends give 0 and 127 as before.